The view binding classes for our layouts, including the one for slider_row, implement an interface named a_2 and look up child views through b_2.a. The accessor for the root view is just called a(). Because of these names, nobody can tell what the code does. It also does not match the standard Android view binding API that the rest of the code and any new code expect. The binding classes should use the standard view binding contract and helpers, with a readable root accessor, and their behaviour should stay the same.

Today SliderRowBinding implements a_2 and overrides a() to return its LinearLayout root. In bind, inside the labelled missingId block, it resolves five children by ID through b_2.a(rootView, id): sliderTitleText into the titleText field, then subtitleText, valueText, slider (a SeekBar) and labelText. It breaks out as soon as any lookup returns null. The root is cast to LinearLayout only after all five lookups succeed, so a wrong root type throws ClassCastException at that point. From how they are used, a_2 and b_2.a are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names. Still, I should confirm their behaviour matches before switching.

I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename a() to getRoot(). The obvious alternative is to leave the code as it is and only add comments. That would keep the odd names at every call site and keep these classes incompatible with code written against the real interface. The lookup order, the break-on-null flow and the moment of the root cast all stay the same. That matters because the order decides which ID gets reported as missing, and it decides whether a wrong root type fails before or after the child checks. ImageGridItemBinding, ThumbnailCardBinding and FilterDialogBinding get the same treatment. ThumbnailCardBinding's getRoot() returns a ConstraintLayout, and its doc comment has to say getRoot() instead of a(). Every caller that currently calls a() on a binding still needs a look so it can move to getRoot(). The build will probably flag most of them.

A test should inflate slider_row and check that getRoot() returns the LinearLayout and that each field is non-null. It should also pin down that titleText comes from sliderTitleText. A layout missing any one ID should still make bind fail and name that ID.